In CheckoutPaymentViewModel, the payment-adding and 3-D Secure verification flows copy checkoutDataSource into a throwaway local named curr before calling it. The alias adds noise without purpose. The data source should be used directly so the code reads clearly, with behaviour unchanged.

Inside viewModelScope.launch, both the add-payment path and the 3-D Secure verification path first assign checkoutDataSource to a local val curr. They then call curr.addPayment or curr.verify3DSecure. The local is never reused or reassigned, so it only adds a line and a meaningless name. I'll call checkoutDataSource.addPayment and checkoutDataSource.verify3DSecure directly. I'm not adding a better-named local, since a second name for the same object adds nothing. This fits the other renames in the neighbouring checkout view models, such as r to result and f to errors.

Dropping the copy is equivalent only if checkoutDataSource is a val. If it were a mutable var, the old code would pin the reference at that point while the new code reads the property at each call. I still need to check its declaration. Each alias feeds one call, so nothing else changes. The existing tests for payment and 3-D Secure results should pass unchanged.